Sync upload methods across the geo managers and repositories declare their return type as Response<c0_2>, an unclear type. Readers and callers can't tell what the body holds. The signatures should use OkHttp's standard response body type so the API is readable and consistent.

Today every postSyncPayload override, from the abstract one in BaseGeoManager through CityManager, MapManager, ProvinceSyncManager, the metro repositories and CityCountrySyncAdapter down to this fake, returns Response<c0_2>. The upload methods on MapRepository and the local sources do the same. The fake even builds its body with toResponseBody, which produces an OkHttp ResponseBody. So c0_2 is probably just that body type under an unclear name. I could add a typealias, but that would keep an opaque indirection alive. Naming okhttp3.ResponseBody directly says what the call returns.

The return type is part of an override chain, so it has to change everywhere at once. That covers the abstract declaration, every override, and the upload signatures they delegate to, including the local sources that only throw UnsupportedOperationException. Each file swaps its m30.c0_2 import for okhttp3.ResponseBody. The remote sources and any Retrofit service interface that feed these calls probably need the same change and still need a look. The fake should keep returning a success with body "[]" and content type application/json. A test should check that the body reads back unchanged.